The duplex stream type is built on app-local WebSocket session and HTTP exchange types. These do not plug into the OkHttp WebSocket machinery the project relies on. It should work directly with OkHttp's real WebSocket streams and connection exchange, so duplex connections integrate with the library.

Right now DuplexStream extends WebSocketSession.Streams, and it holds an HttpExchange in its exchange field. Its constructor passes only the second source and sink to the superclass. The first source and sink are kept in streamSource and streamSink. Because of this the class is tied to local abstractions and not to okhttp3's RealWebSocket.Streams and okhttp3.internal.connection.Exchange. Anything that expects OkHttp's own Streams type can't accept it. I am switching the superclass and the field and parameter types to the fully qualified OkHttp classes. That avoids import clashes with the local names, which probably still exist elsewhere.

RealWebSocket.Streams takes a leading boolean, presumably the client flag. So the super call becomes super(true, bufferedSource2, bufferedSink2). I am assuming this side always acts as a client, which I should confirm. Call sites that construct DuplexStream with an HttpExchange need updating to pass an OkHttp Exchange. Any code reading the exchange field also needs checking. A test should build a DuplexStream and check that it is accepted wherever RealWebSocket.Streams is expected, that the exchange is stored, and that the client flag is true.